The level screens add every actor through a base-screen accessor called j(). The name says nothing about what it returns, so code like j().addActor(banner) is hard to read and easy to misuse. This is especially true in the long nested action callbacks where the order actors are added decides what is drawn on top. I want these calls to use the descriptive stage accessor consistently across the level screens and their helper tasks. Behaviour, including actor draw order, must stay exactly the same. The goal is that someone maintaining these screens can tell at a glance where actors go.

In LevelScreen26 the setup method adds a run of actors: arrowSprite, banner, bubble, exitGate, returnToMenu and bannerFail. It hangs them all on the screen's stage through this.j().addActor(...) or a bare j().addActor(...). A nested Runnable fires when the intro finishes. It adds returnToMenu1, the destroyer actors, a fresh cardSprite, a fresh arrow and ceilingB through the same opaque j(). Nothing is functionally wrong, but j() hides that it is the stage. Anyone reading the callbacks has to go to BaseScreen to find out.

The fix I want is a straight rename at each call site to getStage().addActor(...). I will keep exactly the receiver style each line already uses: this.getStage() where the code had this.j(), and a bare getStage() otherwise. The lines stay recognisable and the change carries no incidental churn. I considered caching the stage in a local variable at the top of the method. The additions inside the anonymous Runnables run later, though, and the screens are already full of field reads that capture the current instance on purpose. A local would add a new captured value with no benefit. Calling the accessor directly is simpler and matches how the other screens will read. I still need to check in BaseScreen that getStage() returns the same stage j() did. I also need to decide whether j() stays as a thin alias or goes away once no caller is left.

Order matters here. The stage draws children in the order they are added. The comments around bubble, cardSprite and arrow depend on sequencing: the action chain is attached before bubble is added, and the field is reassigned before the drag handler reads it. So I will not reorder a single call. cardSprite and arrow are replaced with new instances inside the Runnable, and each new one is added right after it is configured. That stays as it is. Likewise, returnToMenu and bannerFail are still added last and still have to be assigned before the method runs.

This cannot be only LevelScreen26. The same j().addActor pattern sits in LevelScreen10 and LevelScreen22, and in the helper runnables SceneLayoutTask and IntroTransitionTask, which reach the stage through screen.j(). IntroTransitionTask re-adds overlayActor after secondBoar, and later after thirdBoar and the scenery, to keep it on top. Those sequences have to be preserved exactly. LevelScreen22 also calls single-letter animation setters, a(...), which should become setAnimation and setAnimations in the same pass so that screen reads consistently. Other screens probably share the pattern too, so I will search the whole project for remaining j() callers. Some comments still mention j() or a(). Those probably deserve a wording touch-up later, but I won't change behaviour for them.

The risky edge is any call site I miss or any place where j() does more than return the stage. I'll confirm the accessor bodies are equivalent before replacing anything. If j() is removed, the compiler will flag stragglers. If it is kept, a search is the only safeguard.

A test should pin down that, after the intro action chain completes, the stage's children contain the same actors in the same order as before. In particular it should check that the new cardSprite and arrow instances are the ones on the stage and that ceilingB ends up as the last child. Checking the draw order in IntroTransitionTask the same way, with overlayActor ending up after the boars, would guard the helper tasks too.